The robot screen never asks for location on first open: a user who has never been asked gets no permission request, as if they had already refused. Separately, a completion for a question can crash the screen when no current message exists. Both should behave correctly.

In checkLocationPermission the early branch dismisses any open permissionDialog and, going by the comment, falls back to the default weather without asking. That is meant for after a denial, once "LOCATION_PERMISSION_KEY" is marked as requested. The check is negated, though, so the branch runs exactly when the key has never been requested. A first-time user is never asked, and someone who already refused would probably be asked again. The fix is to drop the negation so the condition matches the comment. I am not adding a new flag or moving the check, because the intent is already written there. A Robolectric test should open the activity fresh and assert that the last requested permission carries request code 152589.

The second problem is in the completion callback. It calls currentMessage.getType() before comparing questionId with RobotActivity2.this.questionId. If the completion arrives when currentMessage is null, that call throws. I am adding a null check before the type check, so such a completion is ignored like a stale one. speakRemaining is untouched, since it runs before this check.